The view bindings and widgets get their layout and view IDs through the util.ui.AppResourceIds indirection rather than the app's own generated resource class. They should refer to the payments app's R directly, so each ID is resolved from the app's real resources.

TextPairBinding currently imports util.ui.AppResourceIds and uses it for everything. It inflates AppResourceIds.layout.text_pair into the parent, and bind looks up first_text and then second_text through AppResourceIds.id. Only when both views are found does it build the binding. The sibling Java bindings (AnimationBinding, PlayerBinding, KeypadBinding) use the same pattern, and so do several Kotlin views and presenters. Switching the source of the IDs has to happen in all of them together, or some files will still depend on the old class.

In the Java files I replace the import with com.calrinor.nl.mobile.payments.R and write R.layout and R.id directly. The Kotlin files use an import alias, R as AppResourceIds, so their bodies stay untouched. Lookup order, the resId bookkeeping for the missing-view exception, and the attach-to-parent inflation all stay as they are. A test should inflate text_pair and check that bind finds both TextViews. If either view is absent, bind should still report the ID that failed.